The model classes in com.brivitra.docubay.model.main null-check their String constructor arguments through an unclearly named helper, b0_2.i. The checks should use the standard Kotlin runtime null-parameter check so the code is readable and consistent with the content_page models being changed the same way.

Right now Most_WatchedBayModel imports zc.b0_2 and calls b0_2.i on bgColor and then mostWatchText, passing each value with its parameter name, before any field is assigned. The name b0_2.i says nothing about what it does. The neighbouring models in the same package (TrendingBayModel, TechBayModel, CrimeBayModel and others) use the same pattern. The content_page models use zc.Intrinsics.i, which is a little clearer but still nonstandard. I'm switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so the argument order, the names passed and the fact that the check runs before assignment all stay the same. That way a null still throws before the object is half built.

I'm not adding hand-written checks, because the Kotlin helper is the conventional one and the project already depends on it. The same swap is needed in the other models and in the setters that pass "<set-?>". Afterwards, zc.b0_2 probably needs a look to see whether anything still uses it. A test should construct Most_WatchedBayModel with a null bgColor and then a null mostWatchText, and assert that an exception reports the matching parameter name.